The IM wrapper's public methods all carry a stray "2" suffix: clearMessages2, removeConversation2, addToBlacklist2, removeFromBlacklist2, disconnect2, logout2, getConversationList2 and others. The names read as if a second version existed somewhere. They make the API harder to discover, and they don't match the underlying RongIMClient calls they wrap. The wrapper methods should carry plain names that match the client methods, and every caller should use them. Behaviour should not change.

In this class, the friend-removal path, on success, calls saveFriendRelation and then clearMessages2 and removeConversation2 for the private conversation. The blacklist path calls addToBlacklist2 in the success callback. It also calls clearMessages2 and removeConversation2 right away, in parallel with marking the local relation, not after that completes. The un-blacklist path calls removeFromBlacklist2 before reloadFriends. Every one of these calls goes through ImManager methods with the "2" suffix, and the suffix tells the reader nothing. The cause is in naming alone. The wrapper bodies already forward to RongIMClient.getInstance() methods with the unsuffixed names.

I'm renaming in place and not adding unsuffixed aliases next to the old methods. Aliases would leave two names for each operation, which is the same confusion in a new form. Because this is a rename, the call order and arguments stay as they are. That includes the null callbacks, the `ruid + ""` and String.valueOf(ruid) target ids, the (ImCallback) null cast on addToBlacklist, and the immediate clearing in the blacklist branch. I am keeping that timing as it is and not reordering anything here.

Other files have to change at the same time. ImManager itself is renamed, and so are ConversationListFragment, ImController's logout handler, ChatConversationActivity (getLatestMessages, sendMessage, sendImageMessage) and SearchChatConversationActivity. I still need to grep for any other remaining "2" callers and check that no two renamed methods end up with conflicting overloads. A compile catches most mistakes. A test, or a manual pass, should confirm that blacklisting, removing a friend and logging out still clear the conversation and disconnect exactly as before.